The crop screen's undoable edits currently reset the crop view's edit history instead of its crop area, so the view's state after an edit or a reset to the original image is confusing. Every edit should start from a cleared crop area, consistent with the crop view's reworked state.

Right now `prepare(isUndoable)` calls `resetToOriginal()` and then, when the edit is undoable, calls `cropImageView.prepareEdit()` before invalidating. `resetToOriginal` sets the bitmap back and clears `cropImageView.editHistory`. The crop view is probably moving away from an edit-history model toward a list of crop boxes, so these calls need to follow it. I'll call `resetCropArea()` for undoable edits and clear `cropBoxes` in place of `editHistory`. The null checks on `cropImageView` and on the list stay as they are, and so does the unconditional invalidate. I'll also reword the doc comment so it talks about crop boxes rather than history.

Other callers of `prepareEdit` or `editHistory` elsewhere still need a look so nothing refers to names the view no longer has. A test should check two things. After an undoable prepare, the crop area is reset. After a reset to original, `cropBoxes` is empty. A non-undoable prepare should leave the crop area untouched.